The licence-checker helper's initialisation step is empty. The pro-version flag is never set, and no checker object is created. Later calls such as the destroy path then work on an uninitialised checker. Initialisation should leave the helper ready to use, so the engine behaves correctly for both pro and free builds.

Right now `init(Context)` in `LWPLicenseChecker` has an empty body. `isProVersion` keeps its default value, and the static `licenseChecker` field stays unassigned. The destroy method calls `licenseChecker.onDestroy()` directly, so it would probably fail on a null reference unless something else assigns the field. The fix belongs in `init`. It already receives a `Context`, so it can read package information and decide whether this build is the pro edition. It is also the single place to construct the `LicenseChecker`, which keeps that setup out of the individual callers.

For the pro flag I need `PackageManager` and a comparison against `PERMISSION_GRANTED`, so that import has to be added. I still need to confirm that every public entry point actually reaches `init` before it touches `licenseChecker`. I also need to check that `LicenseChecker` has a no-argument constructor. A test should pin down that `isProVersion` is set on a properly configured package and that destroy runs without error after init.